When the inbox is reloaded while an earlier page request is still running, the older response can still land afterwards. It appends stale items, moves the paging cursor, shows an outdated error or clears the loading state too early. Only the latest request should affect the inbox.

Right now every `fetch` launches a coroutine that writes `items`, `cursor`, `end`, `loaded`, `error` and `loading` on completion, regardless of whether a newer fetch has started since. `more()` guards on `loading`, but a reload probably calls `fetch(true)` without that guard. So a slow `more()` response arriving after a reload merges old-cursor items into the fresh list and overwrites `cursor`. Its `finally` also drops `loading` to false while the reload is still pending, which lets another `more()` slip in.

I'd rather not cancel the previous job, since that needs a stored `Job` and cancellation of `repo.inbox` is probably not guaranteed. Instead I'll keep a generation counter, bumped right before launching. Each coroutine captures its value and only writes state, including the error and the `loading` reset, if it is still current. A test should reload during a pending `more()`, resolve the stale call last, and check that items, cursor and loading reflect only the reload.